The points-pay ID getter on `CartSalePageItem` is named `pointsPayId2`. The "2" suffix is unclear, and readers have to guess whether a different ID exists. Give it a plain, self-explanatory name, and keep cart matching and the remove/move-to-favorite flows working as they do now.

`CartSalePageItem` exposes `pointsPayId2`. It returns the `PointsPayId` from the sale page's points-pay pair, or 0 when no pair is present. `SaleItemMatcher` reads `PointsPayId` from the JSON `PointsPayPair` object and compares it to this property. In `ShoppingCartCheckoutPresenter`, both `removeSaleItem` and `moveToFavorite` pass it to the view when `isPointsPayPair` is true. Nothing in these uses suggests a second points-pay ID, so the suffix only hurts readability. I'll rename the property to `pointsPayId`. I won't add a new property or alias, because that would leave two names for the same value.

The getter body stays as it is, so behaviour does not change. In the matcher, `giPointsPayID` is set from `PointsPayPair` only when that field is not JSON null. It still needs to line up with the getter's 0 fallback. The rename has to reach every caller at once, including the matcher and both presenter methods. Other call sites probably exist and still need a project-wide search. A matcher test should pin down two things: an item with no points-pay pair matches JSON with a null `PointsPayPair`, and an item with a pair matches the same ID.